The robot view models route many actions to manager methods whose names do not match what the view model means to do. Setting the volume goes through a "clean frequency" call. Fetching basic state goes through a "clean log" call. Fetching the global cleaning config goes through a "reset carpet mode" call. Resetting the device goes through a "reset DND mode" call. This makes the code hard to trust and easy to break. RobotViewModel and its sibling view models should talk to a manager whose operations are named for what they do, so that each screen action plainly asks for the matching robot request.

RobotViewModel reaches the robot through RobotControlManager, and much of the mapping reads wrongly. setRobotVolume calls setCleanFrequency. setCleanModeIndex calls setMapIndex. reqGetCurrentMap calls fetchRobotStatus. reqGetBasicState calls fetchCleanLog. The reqGet... family mostly calls reset... methods: resetCarpetMode, resetCleaningSettings, resetRobotDevice, resetMapCleanMode, resetRobotState and resetMapInfo. resetDevice calls resetDndMode, clearMapCache calls resetDryMopState, startBreakPointClean calls resetCleaningMode, and reqGetCleaningMode calls startCleaning. Whatever those methods do internally, nobody reading this view model can tell that a "get cleaning mode" request really fetches the cleaning mode. That is the real problem.

The fix is to switch the view model to RobotManagerImpl and point each call at the operation that matches its caller. setRobotVolume goes to setVolume, setCleanModeIndex to setSweepMode, and relocateMap to requestMapInfo. reqGetBasicState goes to fetchBasicState, reqGetGlobalCleaningConfig to requestGlobalCleaningConfig, and reqGetDamageMap to requestDamageMap. The simple getters are renamed in a few places as well: getRobotDevice becomes robotDevice(), getBreakpointCleanBean becomes getBreakpointClean, getPushMessage becomes getPushMsg, and refreshCapability becomes queryCapability. I could leave RobotControlManager in place and rename its methods one by one. But the sibling view models are moving to RobotManagerImpl too, and it is used as an object without the .instance accessor that MapManageViewModel and RobotMapViewModel currently go through. Keeping two managers side by side would repeat the mismatch I am trying to remove.

A few mappings I am less sure of, and I will check them against RobotManagerImpl before relying on them. loadCleanLogId and loadFloorCount both end up reading getCleanParam, so cleanLogId and floorId get the same value, which is unclear. loadPreviewState assigns getMultiFloors() to previewEnabled. reqGetPreviewState calls fetchRealTimeVideo, reqGetMultiFloors calls fetchMultiFloors, and cancelCleaning goes through setPumpWater with targetPumpWaterCurrent = true. Those names need to be confirmed as the right operations, not just the nearest available ones.

Behaviour around the calls stays as it is. updateBasicState still does two back-to-back getBasicStateOf lookups and returns true early when the instances differ. The started guard before queryRobotOnlineStatus still means a missing callback blocks every later call. fetchCleanLogDetail still returns the latest detail without storing it. The onFinish handlers still post getGlobalCleaningConfig and getCleaningStateBean only when code is 0 and otherwise hand the code to the optional callback. The loading messages in onRequest stay unchanged, including the empty string.

The other view models move together with this one. RobotSettingSteerViewModel switches to queryCapability, getPushMsg, requestCleanLog, setSweepMode, setMapLock and setCleanParam. Its cleanLogDetail getter reads getCleanLogDetailList() instead of the cleanLogDetailList property. MapManageViewModel calls cancelDownloads in onCleared. Its applyCleanState and deleteMap stop sharing setCleanFrequency and call saveMap and deleteMap, using the coroutineScope and mapID parameter names. RobotMapViewModel reads its initial capability, areas, forbid zones and walls from RobotManagerImpl. Any remaining RobotControlManager users elsewhere probably need the same treatment, and the old class can go once nothing imports it.

Tests should pin down the routing. Using a fake manager, each view model action should invoke exactly the intended operation with the same arguments. For example, setRobotVolume(5) should reach setVolume with 5, and relocateMap should pass currentMap.mapID to requestMapInfo. The tests should also cover the result handling: on code 0, the globalConfig and cleaningState LiveData get the manager's beans. On a non-zero code, the callback receives that code and the LiveData is left alone. A test should also check that updateBasicState returns the same results as before for the equal-instance and different-instance cases.